Several local variables in the plugin have misleading or typo'd names, e.g. the block-break notice string is called blockBreakMag, and a console banner list is called lordList. They should be renamed so the names say what they hold, with no change in behaviour.

In the block-break listener the localised notice is stored in a variable named blockBreakMag and then sent to the player. "Mag" reads as a typo for "Msg", and the same name is copy-pasted into the entity-death and fish listeners. Other spots have the same problem. num1/num2 in the probability simulation hide which count is success and which is failure, and enumByName, replace, and ryanCokes (used for any cokes type) are vague or wrong. I rename these locals to blockBreakMsg, succeedNum/failureNum, intensifyCardEnum, levelNumStr, cokes and bannerList/bannerLine.

I deliberately leave the language key string "blockBreakMag" untouched. That key is probably referenced by the language files, and changing it would break lookups. Fixing the key is a separate change that needs the config files updated too. Since only local names change, behaviour is identical. There is nothing new to test beyond confirming the project compiles and the same message still appears when a block is broken.